The comment above the queue-clearing step in the ICE CONNECTED handler names fields that the code no longer uses, encryptPhone and callQueues. Anyone checking how the lookup key is built is misled. The comment should describe the real key composition and the map it is read from.

When the ICE state becomes CONNECTED, the observer marks the session as connected. It then builds a key from call.getCallId() concatenated with call.keySuffix and looks up milatroClient.pendingCandidates. The comment above this says the key is the call id followed by encryptPhone and that it must match callQueues entries. The code reads neither of those names, so the comment has drifted from it. The comment's point still holds: the key has to match the key entries were stored under, or nothing gets cleared. That is worth keeping, so I only correct the names. I also change the example to "c1" + "d2" giving "c1d2" so it no longer suggests a phone-derived suffix.

No behaviour changes here. It is probably still worth checking that the code that puts entries into pendingCandidates builds its key the same way. A test could pin that a candidate queued under callId plus keySuffix is gone after a CONNECTED transition. A companion comment elsewhere about which message types keep the whole lastMsg JSON is also being brought up to date.